"Check for Update" in the menu only compares against update info loaded earlier. A version published on the server afterwards goes unnoticed until the app restarts. Choosing "Check for Update" should ask the server each time. It should then show the update prompt for a newer version, or the latest-version toast otherwise.

Right now the "Check for Update" drawer entry calls isNewerVersion on the cached updateInfo and either sets showUpdate or toasts "You have the latest version (v$currentVersion)". Nothing refreshes that value, so the menu item can only confirm what was fetched when the app started. That is why the FrameTest scenario has to call device.restart() after the admin publishes 2.2. I'll launch a coroutine in the click handler that awaits viewModel.fetchData(context). It then reads viewModel.appUpdateInfo.value directly rather than the composable's captured updateInfo, which may not have recomposed yet. The drawer close stays in its own launch.

The test should pin the real flow. Before publishing, the menu check toasts "You have the latest version (v2.1)". After adminUpdate sets 2.2, the same menu check, with no restart, shows "Update available: v2.2", and the download still proceeds to "Download complete! Opening installer...". I still need to confirm what fetchData does when the server is unreachable, and that the check then falls back to the cached version.